The add-kind screen, like several others, shows its validation and success messages through toast calls with single-letter names such as `ToastUtils.b`. This makes it hard to tell what each call does. I want these calls to use the library's readable short-toast method so the code is clear and matches the rest of the app.

In `AddNovelKindActivity`, the save path shows a message at four points. It warns when `coverPath` is empty, then when `novelName` is empty, and each warning returns and keeps the screen open. It warns when the kind name already exists. It confirms success before setting `NovelFragment.isAdd` and calling `finish()`. All four go through `ToastUtils.b(int)`, which is unclear at the call site. The other screens are being moved to `ToastUtils.showShort`, and that includes the string-argument case in `EssayFragment` that used `c`. The same string resources should go through the named method here too. Then every caller reads the same way, and nobody has to guess whether `b` is short or long.

I am only swapping the method name. The resource IDs, the order of the checks, the early returns and the finish path all stay exactly as they are. The probable risk is that `showShort` is not a drop-in match for `b`, so I still need to check the toast library's overloads for both int and String. A quick manual check is enough here. Trigger each path and confirm that each message appears, and that only the success path closes the screen.